The "I'm not a dirt block" advancement, granted for holding a Dirtblok, never unlocks during normal play. Players who pick up the block should receive it automatically while they play, and only once. Players without the block should not receive it.

The procedure element only has a constructor and a static executeProcedure that reads an "entity" dependency and, when it is missing, prints "Failed to load dependency entity for procedure IMNOTADIRTBLOCK!" to stderr. Nothing calls it, so the advancement check never runs. I want it to run for every player as they play. The simplest way is to have the element register itself on MinecraftForge.EVENT_BUS in preInit and listen for TickEvent.PlayerTickEvent. On the END phase it builds a dependency map with event.player under "entity" and passes it to executeProcedure. This keeps the procedure's existing contract instead of rewriting its body around the event. Filtering on one phase stops it running twice per tick.

Running it every tick only works if granting is idempotent. The procedure should probably check the criteria that are still remaining before it awards them. That needs a look. A test should tick a player with a Dirtblok in the inventory and confirm the advancement is done with no criteria left after several ticks. It should also confirm that a second player without the block stays ungranted, and that calling the procedure with an empty map prints the missing-entity message.